When a runtime permission request is interrupted and Android returns an empty results array, `verifyPermissions` in the base activity still reports success. The app then proceeds as if the permissions were granted. An empty result should count as not granted, so callers fall back to their denied-permission handling.

Today `verifyPermissions` walks `grantResults` and stops at the first entry that is not `PERMISSION_GRANTED`. Only that entry decides `goSettingPermission`, and the method returns false. If the loop finishes, it returns true. With a zero-length array the loop never runs, so the method returns true. That is wrong: an empty array means the request was cancelled or interrupted, not that everything was granted. The comment above the loop even documents the true result for empty input as intended behaviour.

The smallest fix is to keep the loop as it is and make the final return depend on there being at least one result. Then an all-granted non-empty array still returns true, any denial still returns false at the first denied entry, and empty input returns false. I'm not adding a separate early check at the top, because the final return covers that case. `goSettingPermission` is not touched for empty input, which seems right, since nothing was denied. I also need to update the comment.

Callers probably branch on this result. They still need a look to confirm that a false here does not push the user to settings or loop back into re-requesting. Tests should pin three cases: an empty array gives false, all granted gives true, and a mixed array gives false.